In the app's dependency module, Timber is imported under the alias "Logger". This is confusing next to OkHttp's HttpLoggingInterceptor.Logger, which the HTTP log adapter implements. The module should refer to Timber by its real name so readers can tell which logger is which.

Right now the module imports timber.log.Timber as Logger. The nested HttpLogger class implements HttpLoggingInterceptor.Logger, and its log method calls Logger.tag("OkHttp").d(message). So within a few lines "Logger" means two unrelated things: OkHttp's interface and Timber. The KDoc adds to the muddle by saying lines go to "the app Logger". Nothing is broken, but anyone reading has to keep both meanings in their head.

I'll drop the alias, import Timber plainly, call Timber.tag("OkHttp").d(message), and reword the comment to name Timber. Behavior stays the same: same tag, same debug level. Since nothing else in the project changes, I still need to search the file for any other uses of the bare Logger alias, because those would stop compiling once the alias is gone. A compile is enough to confirm this. At most, a test could check that HttpLogger still sends messages to Timber under the "OkHttp" tag.